When the peer monitor cannot create its message router channel, the constructor currently crashes with a NullPointerException right after logging the channel error. That takes down whatever is building the monitor. Instead, a failed channel should leave the monitor in a degraded but harmless state. Outgoing events should be logged as not sent rather than throwing, and the monitor thread should simply end instead of failing on its first receive.

Right now the constructor catches NIMessageRouterException from createNIMessageRouterChannel, logs it, and carries on. The next statements call peerEvtChannel.getNIMessageRouterOutputStream() and getNIMessageRouterInputStream() on a null reference, so the catch only delays the failure. The existing comment even says as much. The real problem is that sendStream, recvStream and the channel are all used without any check that the channel exists.

I want the channel failure to stay recoverable, not fatal. So in the constructor I'll fetch the two streams only when peerEvtChannel is non-null, and leave them null otherwise. peerAddress can still be built, because it only needs CHANNEL_ID and peerSrvName. That null state then has to be handled wherever the streams are used. In the send path, a null sendStream gets an error log that includes the event, and the method returns before the send attempt and the status check, so the -20 placeholder is never looked at. In run(), a null recvStream makes the method return at once, before the bShutdown loop, so the thread ends quietly. I'd rather do this than rethrow from the constructor, because callers probably don't expect a checked failure there. It also keeps a broken channel from blocking the events that get logged. The comment above the channel creation needs updating to describe the new behaviour.

Tests should force createNIMessageRouterChannel to throw and check three things. Construction succeeds. Sending an event logs the "not sent" error without throwing. run() returns right away. A normal channel should still send and receive as before.